In offline mode, opening a chapter's topic list shows nothing useful. The fragment only loads topics over the network, so without a connection it shows the "no internet" image toast and an empty list, even when the class content has been downloaded to storage. Offline users should see the topics of a chapter read from that downloaded content, as they do elsewhere in the app.

Right now the topic fragment's setup does one of two things. If StudySubjectContainerActivity.isNetworkAvailable says there is a connection, it calls loadTopicsSmartSchool. Otherwise it shows the image toast and makes no request, so the list stays empty. The offline flag in AppPreference is never consulted here. An offline user with downloaded content therefore gets nothing. The parsing already lives in getxmlMethod, which takes the topic XML as a string. So the smallest fix is to check AppPreference.getOffline(context) first and feed getxmlMethod the XML read from storage. The network branch and the toast branch stay as they are.

Reading from storage needs the content tree URI, a DocumentFile walk and a content resolver. That belongs in the hosting activity, not the fragment, so I'm adding a helper on StudyChapterTopicActivity. It takes the "topic_url" argument, skips its first two segments, which name the class folder the tree URI points at, and returns "" when the file is missing or unreadable. The fragment casts context to that activity. That cast only holds while this fragment is hosted there, which I should confirm. A test should check that offline mode with a downloaded topic file fills the list and makes no network call, and that a missing file gives an empty list rather than a crash.